The network configuration class refers to the Retrofit converter factory type, the Kotlin function and coroutine continuation types, and the Kotlin null-check helpers through short, unclear names. That makes the public API hard to read and hard to call. A caller cannot easily tell that setConverterFactories wants ordinary Retrofit Converter.Factory instances, or that the Lightsail decoder is a suspending String-to-String function. Neighbouring code is moving to the real library names, so this class needs to match. The public signatures should use the real library types, and behaviour must stay exactly as it is.

Right now OkNetworkConfig is built only through its Builder, since the constructor is private. The Builder stores a base URL, a list of converter factories, a list of public-parameter hosts with a fetcher, and an optional Lightsail decoder. The types in those fields and signatures are written as h.a, p, d and k, and I can't tell what they mean at a glance. Only the comments hint at the intent, such as "设置Retrofit Converter" and "传入解密器". A reader or caller still has to guess. getBaseUrl goes through k.l when baseUrl was never set and then does a throw null. The builder methods check each argument with k.e before storing it.

The other files in this set are already switching to kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That covers NotifyListenersContinuation, ProxyNetworkContext and AddOrUpdateDomainContinuation. If this class keeps the short names, its signatures stop lining up with callers that now pass Function2 and Continuation values. So it needs the same treatment. The converter type becomes retrofit2.Converter.Factory, the decoder becomes a Function2 over String and Continuation, and the checks use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could put a thin wrapper or an adapter interface in front of the old types so existing callers keep compiling. That would leave two vocabularies for the same thing and hide the real types behind one more layer. A direct substitution is smaller. The point is readability and type agreement, not new behaviour, so I keep every statement otherwise as it is. I keep the throw null after throwUninitializedPropertyAccessException, because Java can't see that the helper never returns and the method still needs a terminating path. I also keep the double cast in getLightsailDecoder, which only narrows variance and checks nothing at run time.

A few behaviours have to survive as they are. setConverterFactories appends on every call and keeps earlier entries and duplicates. enablePublicParam accumulates hosts but replaces the fetcher with the last one passed. The decoder and the fetcher both stay null if their enable methods are never called, and their getters then simply return null. Only baseUrl has the uninitialized-property guard.

Every caller of getConverterFactories, setConverterFactories, getLightsailDecoder and enableLightsailEncrypted probably needs a look. Whoever builds the Retrofit instance from this config has to accept List<Converter.Factory>. Whoever invokes the decoder has to treat it as a Function2 that takes a Continuation. Any remaining imports of the old short packages elsewhere in the project also need checking so both naming schemes don't mix.

A test should check the following. Building with only a base URL returns that URL. Calling getBaseUrl without one throws UninitializedPropertyAccessException naming baseUrl. Passing null to any builder method raises the null-parameter exception, which names the parameter. Two calls to setConverterFactories give the concatenated list, duplicates included. Two calls to enablePublicParam give all hosts and the second fetcher. The decoder passed to enableLightsailEncrypted comes back as the same instance from getLightsailDecoder.